The head pager view model no longer compiles against the current modules. The classes it imports, AdTimeouts, hometabs.NavigationConfig and recycler.DiffItemCallback, have been moved or renamed elsewhere in the project. The scroll-back check that marks stale news ads as errored also treats the adapter item lookup as never null, which no longer matches what the list returns. The file should build again against the reorganized packages. Nothing the user sees should change: the stale-ad timeout and the navigation and diff behavior stay as they are.

Right now HeadPagerItemVM gets its ad debounce timeout from AdTimeouts.DEFAULT_DEBOUNCE_MS. It imports NavigationConfig from hometabs and DiffItemCallback from recycler. Those packages no longer hold these types. The debounce constant is now a top-level value in app.binding.adapter. The navigation config is HeadPagerActions in app.download.coroutine. The diff callback is diff.ItemDiffCallback. I could rename every usage in the file, but that touches far more code than needed. Import aliases that keep the old local names, NavigationConfig and DiffItemCallback, keep the rest of the class unchanged and the change small. The debounce constant becomes a plain top-level import, so its one use site drops the AdTimeouts qualifier.

In the visible-range loop, adapterItems[i] is read into a non-null BaseViewModel. The collection's element type is probably nullable now, so I'll type the local as BaseViewModel?. The existing check `item is NewsAdVM` already rejects null, so a null entry is just skipped. The comparison logic stays the same: only positions outside the previous rangeLow..rangeHigh window are checked, and an ad whose age exceeds DEFAULT_DEBOUNCE_MS gets error set to true.

I still need to confirm that HeadPagerActions and ItemDiffCallback expose the same members this file calls on NavigationConfig and DiffItemCallback. I also need to check that the new DEFAULT_DEBOUNCE_MS has the same value as before. A test should check that an ad scrolled back into view after the timeout is flagged, that one inside the timeout is not, and that a null slot in the range is skipped without crashing.